Several remote-control UI paths in this runnable misbehave. When the soft keyboard does not come up through the input method manager, the fallback hides the system bars instead of opening the keyboard, so on affected devices the user cannot type. A single tap on the remote screen sends a button-down that is not paired with a matching button-up, so the remote side can see a stuck or unfinished click. Encoded text delivery and a few small value and list steps go through helpers whose purpose is unclear. I want the keyboard to appear, taps to be complete clicks, and the text path to be plain and readable.

Today, when `showSoftInput` fails or there is no `InputMethodManager`, the keyboard branch takes the activity window, wraps the input view in a `SystemBarsCallback`, picks one of three controllers by SDK level (35 and up, 30 to 34, or older) and calls `hideSystemBars()`. That does the opposite of what the fallback's own comment says it is for. The user wanted the IME and instead loses the status and navigation bars. The per-SDK split that the code does by hand is exactly what androidx's `WindowInsetsControllerCompat` already handles, so I would rather build one for the window and input view and ask it to show `WindowInsetsCompat.Type.ime()` than fix three hand-written controllers. It keeps the SDK choice in a maintained place and makes the intent obvious.

The tap branch maps the touch-down point to remote coordinates, moves the cursor, plays haptics and a ripple, then queues a `MouseMoveEvent` followed by `n` down/up pairs. The up half is a `MouseUpEvent` while the down half is a `ButtonDownEvent(1)`. That mismatch is the likely cause of clicks that never release on the remote side, so the up should be a `ButtonUpEvent(1)`. The count comes from clamping 1 into the range 1 to 3, which is always one pair. I'll express that with `RangesKt.coerceIn` instead of a clamp helper that lives on `ColorResources`, a class whose name says nothing about numbers. The same goes for `PointerList` and `ListBuilders`: a plain `ArrayList` handed straight to `sendMessages` says the same thing. I still need to confirm that `sendMessages` takes a plain list and does not rely on the list being copied or frozen.

For outgoing encoded text, `ColorResources.dispatch` is given a `ConnectAction` of kind 3 and two `ActionHandler`s of kinds 23 and 24. How it chooses between them is unclear from the call site. What I want is explicit: try the WebRTC text route (kind 23), and only if it reports that it did not take the message, queue it on the control connection (kind 24). That drops the `ConnectAction` entirely, so before relying on this I need to look at what kind 3 did inside `dispatch` and make sure nothing the user depends on goes with it. The result of `invoke` is cast to `Boolean`. If kind 23 can ever return null, that cast will throw, so I should check its return path too.

The mapped point and the dialog actions currently use `FloatPair`. I'll switch them to `kotlin.Pair` with `getFirst`/`getSecond`. That only compiles if `viewport.mapToRemote` already returns a `kotlin.Pair` and `showDialog` already accepts that type for its retry and close actions. Those need a look, since nothing else in the project is being edited alongside this. If they don't, the types won't line up.

Edge cases: the close action stays null when `secondaryGestureListener` is null, and that null is still passed to `showDialog` as before. The keyboard fallback only runs when the IME manager is missing or refuses, and the IME path that succeeds is untouched. The loop index `i` starts at the local zero declared at the top of the method, which is fine because only this branch uses it.

Tests should pin down four things. First, a failed `showSoftInput` leads to an IME show request and not a system-bar hide. Second, a single tap yields exactly move, button-down 1 and button-up 1, in that order, at the mapped coordinates. Third, encoded text goes only to the channel when it accepts, and to the control queue only when it declines. Fourth, the no-video dialog still offers retry, and offers close only when a close listener exists.